The SDK's web-service paths, preference keys, platform name and SDK version are typed as string literals throughout the module managers. The poll manager alone repeats "/v4/sdk/poll/" in three separate requests, and other managers repeat their own paths and keys. This makes a version bump or endpoint move error-prone, because one missed copy breaks that call. The wanted outcome is one shared place that defines these values, with every manager, polling included, reading from it.

Right now APPollManager builds three requests against the same hard-coded "/v4/sdk/poll/" string. runManager sends a GET through APWSJSONArrayRequest to fetch polls. envoiReponseSondage sends a POST with id_sondage and id_sondage_answer. envoiAnnuleSondage sends a POST with id_sondage and cancel=1. The ad, version, text and stats managers each embed their own "/v4/sdk/..." path the same way. Stats and text also embed preference key strings, and the device manager hard-codes "android" and "4.3.2". Nothing ties these together, so moving to a new API version means hunting through every manager.

I'm putting the shared values in one constants class, APConst, in the com.milerix package. Every manager then imports it, and the poll manager uses ACTION_POLL for all three requests. I could add a per-manager private static final field instead, and that would clear up the repetition inside this file. It wouldn't give one place to change the shared "/v4/sdk/" prefix or the SDK version, though, so a single shared class is the better fit.

The constant values must match the current literals exactly. ACTION_POLL has to stay "/v4/sdk/poll/", trailing slash included. The stats preference keys also need care, because APConst.PREFS_STATS_START and PREFS_STATS_STOP replace the old "start_timestamp" and "stop_timestamp". If their values differ from those strings, stored timestamps go unread after an upgrade. A test should pin each constant to its old literal, and the poll requests should still hit the same path with the same methods and parameters.